On the SOAP note screen, opening the follow-up date dialog and pressing OK without tapping a day should change nothing. The screen should stay as it is and the follow-up label should keep its earlier text. Otherwise a user who only looks at the calendar ends up with an unintended follow-up date, or with a blank one.

The follow-up control is rb_followUp. Clicking it opens an AlertDialog with a calendar, and the positive button confirms the choice. The existing test only covers tapping the 15th of next month and checking the result. Nothing covers confirming the dialog with no day selected. That path probably reads whatever the calendar holds by default, or an unset value, and writes it into the label. It might also move the screen on as if a date had been chosen. The positive-button handler needs a look so that it returns early and keeps the current state when no day was tapped. I prefer that to disabling the OK button, because the user can still close the dialog normally.

The test should read the label text before opening the dialog. It then clicks rb_followUp, presses BUTTON_POSITIVE on ShadowDialog's latest dialog, and asserts the label text is unchanged. It needs to run before the existing pick-a-day flow, so the later check still starts from the same unset state and the 15th-of-next-month path stays valid.